The account screens call API service methods under names that no longer match the service definition. Phone registration, phone verification-code requests and phone binding in the register/bind screen are affected, along with the login and account-management screens. The callers need to use the service's current method names so the app compiles and these flows keep working.

In RegisterOrBindActivity the register flow calls register(validateId + "", validateCode, password) and stores the call in bindCall. The send-code flow calls sendValidateCode(phone, type, sign) into sendCodeCall. requestBind calls bindPhone(validateId, validateCode) inside an Rx subscription. The service's methods are now named registerByPhone, getValidateCodeByPhone and phoneBind, so these calls have to follow.

I am only renaming. The arguments stay the same, validateId stays a string for register and a long for bind, and the calls stay stored in bindCall and sendCodeCall, because onResponse and onFailure pick their handler by comparing call references. I won't add aliases in the service, because keeping two names for one endpoint invites drift. The login screens need the same kind of fix. LoginActivity's login code request moves to getValidateCodeByPhone too, so phone code requests share one method. I also need to check that each renamed method keeps its return type, Call or Observable, and its parameter types. Otherwise bindCall's declared type or the ResponseSubscriber<BaseResponse> subscription may need adjusting. A test should pin down that register, send-code and bind each hit the expected endpoint with unchanged parameters.